The diaper (Sytalio) tracker screen is out of step with the image and analytics APIs it depends on. The full-screen image opening, the diaper-image save path and the save analytics event need to use what those APIs now expect. Otherwise the screen breaks or sends the wrong data.

In the tracker fragment, an existing stored image is opened full screen with `sytalioImage.imageId`. The same `imageId` is passed, together with `uuid`, when an entry that already has an image is saved against `TrackerImageDetail.getInstance().diaperImages`. Before the save, the 209 event goes through `IterableManager.getInstance().logEvent`. The surrounding code is moving to the image's `url` as its reference and to `trackNorleRaEvent` for Iterable events, so these three calls fall out of step. Sibling screens get the same kind of renames: `getRootLayout`, `deleteCachedImage` and `buildFileName`.

I swap `imageId` for `sytalioImage.url` in both places and switch the event call, keeping the event number 209 and the null arguments. The branch where `sytalioImage` is null, which falls back to `showFullScreen`, does not change. I still need to check that `showFullScreenImage` and the save helper really take a URL in that parameter slot now, rather than an id. A test should confirm that opening full screen and saving an entry that has a stored image both pass the image URL, and that saving fires event 209 once.